The K-line screen lets users pick, in the chart settings, how candle details appear when they hold a finger on the chart: in a bar at the top, or not at all ("close"). Today only the "top" case is checked: a long press shows the bar. Nothing confirms that a tap hides the bar again, or that after choosing "close" a long press shows no details. Users who turn details off expect them to stay off, so both behaviours should work and be covered by the chart settings test.

The chart settings test currently opens the settings inline. It clicks the index-setting button on the spot screen, taps the popup-tip item in the dialog, builds the `KChartSettingActivity` from the captured intent and clicks the top-popup option. It then checks that `SF_KCHART_SELECTOR_STYLE` reads "TOP", finishes the activity and answers `RESULT_OK`. After that it checks that `kchart_selector_view` is hidden, long-presses the chart and expects the view to be visible. It stops there. It never taps the bar away and never tries the close option, so a regression in either path goes unnoticed. Making those paths work may also need changes in the chart code, which I still need to look at, since the chart has to read the saved style when a long press arrives.

I want the test to walk the whole story: choose TOP, long-press to show details, tap to hide them, choose CLOSE, long-press again and see nothing. Repeating the settings sequence inline would double a block of about ten lines, so I'll move it into a helper that takes the spot activity and the option's view id. I want the helper to return the stored style after the result is answered rather than before. That way the assertion reflects what is saved once the round trip back to the chart has finished, which is the state the next long press actually depends on. The style is read through the finished settings activity. Reading preferences that way should still work, but it is worth a quick check.

For the touches, `longPress` already draws the chart into a bitmap, so `getMainRect` has real bounds. It then sends ACTION_DOWN, idles the main looper for 1000 ms and sends ACTION_UP. A tap is the same gesture with no hold. So I'll split the down/idle/up part into a `touch(chart, millis)` helper. `longPress` becomes a draw plus `touch(chart, 1000)`, and the tap is `touch(chart, 0)`. The tap skips the redraw because the chart has already been drawn by the earlier long press and its main rect is set. Idling for zero milliseconds still lets anything already due run, and the trailing `TestApp.idle()` flushes whatever the up event posts.

I'll look up the chart view once, before the first settings round trip, and keep it in a local so every gesture hits the same instance. The screen is not recreated by answering the result, so the reference should stay valid. That is something the test implicitly pins down as well.

The test should pin down five things. Choosing TOP saves "TOP". The details are hidden until a long press and visible after it. A tap on the chart hides them again. Choosing CLOSE saves "CLOSE". After that, a long press leaves the details view not visible. I check visibility with assertFalse against VISIBLE, as the existing code does, so that either GONE or INVISIBLE counts as hidden.